Every time the power mode screen refreshes, it adds another empty-state view and list view to its container. Repeated refreshes pile up duplicate views, and the adapter stays attached to an older list view. Each refresh should reuse the existing views rather than stacking new ones.

Right now refreshVisibility unconditionally calls buildListViews. That method creates a new TextView for emptyView and a new list view, and it adds both to the container. Its own doc comment admits that repeated refreshes stack views and leave the adapter on the earlier list view. After a few broadcasts the layout probably fills with stale copies. The visibility toggling then acts only on the newest instances while the old ones remain.

The simplest fix is to guard the call: build only when listView is null, so the first refresh creates the views and later ones reuse them. I could instead remove existing children before rebuilding. That would still churn views and would need the adapter re-bound each time, so the null check is cleaner. Both refreshVisibility's later null check on listView and the empty-campaigns branch keep working. I'll update the doc comment. A test should call refreshVisibility several times and confirm the container holds exactly one empty view and one list view.